The match-detail "data" tab fragment, which holds the analysis pager, its tab strip and the banner, does not build against the libraries and base classes the app uses. It calls methods by short, unclear names that don't exist on LiveData, data binding, the fragment manager, the MagicIndicator adapter or UIUtil. It also imports the activity starter from a package the base layer no longer provides. Make the fragment compile again against the real APIs, with no change in behaviour: the same tab count per game type, tab widths, pages, banner and foreground flag.

Today the fragment picks its tab count from the game type: 2 pages when `getType() == 4`, otherwise 3. It builds a CommonNavigator whose indicator and title views each take 345 dp divided by `pageCount`, and wires the pager callbacks to the indicator. It opens a banner fragment with position 9 and the game type, and it toggles binding variable 26 on resume and pause. All of that logic is fine. The problem is that almost every framework call goes through names like `e()`, `a()`, `S()`, `m()`, `i()`, `s()`, `j()`, and those don't match the public methods of the types involved. The file can't compile.

Each of these has a clear counterpart that I can read off the arguments and the surrounding code. On LiveData, the value reads become `getValue()`. `ViewModelProvider` uses `get(MatchViewModel.class)`. On the binding, the two-argument call with 26 and a boolean is `setVariable`, and the call right after it is `executePendingBindings`. The CommonNavigatorAdapter overrides become `getCount`, `getIndicator` and `getTitleView`, matching their return types. `UIUtil.a(context, dp)` becomes `dip2px`. The three indicator forwards in the page callback go to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, matching the callback each one sits in. The child transaction becomes `beginTransaction`, `replace` and `commit`. The other fragments in this area, such as DotaLineFragment, MatchLogTagFragment and MatchDetailFragment, use the same real names, so I'm following one convention rather than inventing one.

The base class needs more thought. `BaseFragmentFragment` is probably not generic in the layer this file builds against, so I drop the type argument. I could try to make the base class generic again, but that would ripple into every other subclass. A local cast to `FragmentTagAnalBinding` in `setupViews`, `onPause` and `onResume` is narrower. The cast is only correct as long as the fragment's layout still produces that binding type, which is worth checking. The activity starter moves to `framework.common.app.base.ActivityStarter` and is called as a plain static `startActivity`. I still need to confirm that this class exists there with that signature and the same `(fragment, intent, requestCode, finish)` parameters.

Behaviour has to stay the same in the details. `pageCount` is still set before the navigator and pager read it, so the two always agree. The width expressions keep `345f / pageCount` and `345.0f / pageCount` cast to int. Dota stays on type 1, CS on type 3, and LoL on everything else. The variable 26 ordering is preserved: it is cleared before `super.onPause()` and set again after `super.onResume()`. The banner still uses replace, so a rebuilt view doesn't stack banners. One thing I'm not touching is that `getGameDetail().getValue()` is dereferenced without a null check. That was true before too, and it still needs a look separately.

Beyond this file, other screens still need their own pass. MatchLogTagFragment, for example, still has a `magicIndicator.c(...)` call. Shared pieces like `ActivityStarter`, the wrapped indicator views and `BaseFragmentFragment` must expose what these call sites expect.

A test should check the following:
- With game type 4 the adapter reports 2 tabs; with types 1 and 3 it reports 3.
- The third page is the Dota fragment for type 1, the CS fragment for type 3, and the LoL fragment for other types.
- The indicator width and the title width come out equal for the same `pageCount`.
- After resume, variable 26 on the binding is true; after pause, it is false.
- Recreating the view leaves exactly one banner in `fl_banner_container`, with arguments of position 9 and the current game type.